The info-map builder class no longer compiles against the reworked shared helpers. DeviceInfo, GlobalInstance, Common, App and AppActivityObserver now expose their values as Kotlin properties rather than getter methods. AdEnvironment has moved to a new package. The lock flag now goes by a different name, and dp-to-pixel conversion is an extension on Int. The builder needs to follow these APIs so the app builds again. It must still send exactly the same keys and values to the game and ad side as today, because downstream code depends on them.

Today the builder reads device and session data through Java-style accessors. It calls DeviceInfo.getRealImei(), getMacAddress(), getDeviceId(), getChannel() and getAndroidId(). It also calls GlobalInstance.isWxBindRequired(), shouldShowAdvert(), isInKsChannelList(), isInKsChannelListB(), isVivo() and isOppo(). The rest are Common.getHeaders(), AppActivityObserver.getCocosActivity(), App.isLockEnabled() and the top-level dp2px(380), and it imports AdEnvironment from the config package. Those shared classes have been converted to Kotlin properties. The environment package has been renamed, and the lock flag now goes by isPushEnabled. So every one of these call sites is a compile error, and nothing here is a behaviour change I want.

I considered two ways out. One is to add getter-style wrappers or @JvmName shims back onto the helpers so this file could stay as it is. But the other callers are already being moved to property access. EasterAggFragment, SensorHit and ProfileFragment now read DeviceInfo.channel, GlobalInstance.isOppo, Common.headers and the like. Shims would leave two spellings of the same accessor around. So I will switch this file to the property forms and the new import. I will also use 380.dp2px(), which matches the extension style.

The lock flag needs the most care. All four lock-related entries read the same flag: isLock directly, and isVivoLock, isOppoLock and isMarketLock each combined with a channel or vendor check. They all have to move to App.isPushEnabled together. If one were left on a different source, they would disagree. The debug panel also labels App.isPushEnabled after "锁区", which is consistent with this being the same lock flag under a new name. Still, I should check that its value really matches what isLockEnabled() returned, rather than just trusting the name.

The edge cases carry over unchanged. putImei still leaves the "imei" key out entirely when realImei is null or empty, and it reads the property twice. If realImei has a computed getter, that is two evaluations, as before. putStatusHeight still only writes statusHeight when cocosActivity is non-null. isPass keeps the inverted mapping: 0 when shouldShowAdvert is true, 1 otherwise. showStatic and staticSkip still come from the nullable commonConfig and may be null. getMarginBottom keeps the same 1334f / screenHeight scaling, so the result only holds if the extension dp2px returns the same pixel value as the old function. AppActivity.getDspModel() stays a method call, probably because that class has not been converted, and I leave it alone.

Beyond this file, other callers of the old getters, the old package path for AdEnvironment, and App.isLockEnabled() still need a look. The compiler will point at them. The layout binding renames in the fragments are part of the same sweep, but they do not touch this class.

A test should build the full map through the chain that starts at putStatusHeight and ends with the lock entries, using controlled helper values, and assert the keys and values. Specifically, "imei" should be absent for a null or empty IMEI and present otherwise. "isLock" should equal App.isPushEnabled. isVivoLock, isOppoLock and isMarketLock should each be the AND of their vendor or channel check with that flag. "isPass" should be inverted relative to shouldShowAdvert. The bottom margin should equal 380 dp converted and scaled to the 1334 reference, for a known screen height.